The start-up tests for the update sheet check too little. For an optional update, the test only confirms that the dismiss button is visible and that dismissing leads to the main screen. It never checks that tapping update opens the store page for the app or that the click is reported as an analytics event. The forced-update case has no coverage at all, so a regression that lets users skip a mandatory update would go unnoticed. The optional flow and the forced flow should both be covered.

Today StartUpTest has `optionalUpdateIsOfferedAndItsDismissGoesOnToMain`. It sets `Routes.settings["update"]` to "optional" and boots the splash, expecting no activity within the 8,000 window. It then finds the `UpdateAppBottomSheet` by tag "1", asserts that the dismiss button is visible, clicks dismiss, and expects `MainActivity` to start next. The update button is never exercised, and nothing drives the "force" setting.

I want to extend the optional test rather than add a separate one, so a single boot covers both paths. First I'll click `updateButton` and assert that the next started activity on the splash carries the data string "myket://download/com.valrano.android.vod". Then I'll check that ShadowLog has an entry under the "Events" tag whose message starts with `D_UPDATE_CLICKED`. That needs imports for that constant from `ConstantsEvent.Companion` and for `ShadowLog`. Whether events actually reach logcat under that tag is something I still need to verify in the event-reporting code. After that, dismissing should still lead to `MainActivity`, because clicking update probably leaves the sheet in place. The visibility check on the dismiss button goes away, since clicking it already exercises it. I'll rename the test to match what it now covers.

I'll add a second test, `forcedUpdateHasNoWayPastIt`, that uses "force". It asserts that the dismiss button is `View.GONE` and that `sheet.isCancelable` is false, so neither the button nor a back press or outside tap can get past the sheet. `assertFalse` and `assertTrue` may need importing if they aren't imported already.